Several places in the Android SDK code assign a value to a local variable only to return it or pass it on at once. Examples are the `result` string in `RequestPrivacyInfo.defaultRequest` and throwaway copies of parameters. This clutter hides what the methods actually do. The code should read directly, with no change in behaviour.

In `defaultRequest`, `result` is declared as an empty string at the top. The https branch and the http branch each set `result = bs.toString()` and return it on the next line. The fall-through path, reached after a caught exception, an unknown scheme or a null connection, resets `result` to "" and returns it. So the variable never carries state between statements. Every use is an assign-then-return. Returning `bs.toString()` and `""` directly says the same thing. It also removes the reset before the final return, which suggests `result` might have been modified elsewhere when it never is.

I am applying the same clean-up in the sibling classes. That covers `json`, `parm`, `test`, `mJSONArray` and `currVersionId`'s separate default, along with the `btn`, `msgFlag` and `myactivity` aliases. Capturing `activity` inside the anonymous listener requires it to be effectively final, and it is never reassigned, so that compiles. The cleanup-before-return order in `defaultRequest` is unchanged. A test should check the returned strings for https, http, unknown-scheme and exception cases.